The camera screen's binding class no longer fits its layout. It still exposes a back button and a flip button, but the screen now has a close button and an image view that shows the captured picture. Callers can't reach the new views by name. The binding's fields and constructor need to match the current layout so the camera screen can use it.

Right now CameraBinding holds four view references: backButton, captureButton, flipButton and previewView. It also has a bindable mCameraState. The constructor takes the views in that order and reserves three observable local fields. The layout has changed: the back control is now a close control, and the flip slot has become a view showing the captured image. I'm renaming the fields and constructor parameters to closeButton and imagePreview. captureButton, previewView, the bindable state and the three-slot super call stay as they are. Keeping the constructor's positional order means the generated subclass only needs its parameter names updated, not a reordering.

Anything that still refers to backButton or flipButton, such as the camera activity and its click listeners, probably breaks and needs updating. The concrete binding implementation and the layout ids also need a look. A test should inflate the camera layout and check that closeButton, imagePreview, captureButton and previewView are non-null and hold the expected views.